Across the adapters, fragments and dialogs, the code has redundant casts and boxing that the compiler does not need: views fetched through the holder's or the fragment's find helpers are cast to their own target type, a drawable id is wrapped in Integer.valueOf, and a file length is boxed and unboxed again. These casts and boxing clutter the code and raise IDE and lint warnings. I want them gone wherever they are truly redundant. The app must behave exactly as it does now: the same images, placeholders, texts and click handling.

In this adapter the image paths call loadImage and ImageLoader.load with (ImageView) holder.findView(R.id.iv_icon). The placeholder request passes Integer.valueOf(R.drawable.image_chat_placeholder) to Glide. Elsewhere, findViewById results are cast to the declared field type. CommonFileAdapter wraps file.length() in Long.valueOf(...).longValue(). The helpers probably return a generic type that is inferred from the assignment or parameter target, which makes these casts noise. I still need to check that findView and findViewById are declared that way before I drop any cast.

I only remove a findView or findViewById cast where the target type settles the inference: an assignment to a typed local or field, or a parameter of a method with a single applicable overload. Some casts have to stay. Where a method is called directly on the result, as in ((ImageView) holder.findView(...)).setScaleType, the return type would infer to the bound, and setScaleType would not resolve. Where the receiving method is overloaded, the cast picks the overload. That covers Glide's clear, which probably accepts both a View and a Target, and RequestBuilder.into, which takes an ImageView or a Target. So those casts remain, as does the one in PhotoSelectoerDirAdapter's into call. For the placeholder, passing the bare int still autoboxes. Among the boxing-applicable overloads, load(Integer) is more specific than load(Object), so Glide still treats the value as a resource id and not as a model object. The casts on the lambdas in CustomDialog only matter if setOnClickListener is overloaded for functional types. I need to confirm that it is not before I drop them.

No behaviour should change, so the main check is that everything compiles with no new ambiguity errors. A quick manual or instrumented check should confirm a few things: the image and video rows still show the local copy or the remote URL, the placeholder drawable still appears when no bitmap is given, file sizes still format the same, and the dialog's back and confirm buttons still fire their callbacks.